In the sidebar header and the screen top bar, the flag named `isCompact` is true exactly when the window width class is EXPANDED. The name says the opposite of what it holds, which misleads anyone reading or changing the layout logic. Rename it so the name matches its meaning, with no change in behaviour.

In `SidebarHeader`, the local `isCompact` holds `windowWidthSizeClass == WindowWidthSizeClass.EXPANDED`. The comment above it says only EXPANDED gives the single-row layout, and when the flag is true the avatar and logo sit in a `Row`. `ScreenTopBar` has the same inverted name. There it picks the title style and hides the back button, and it is passed into `TitleContent` and `NavigationButtonContent` as a parameter. Anyone reading `if (isCompact)` will assume the small-screen branch, which is the wrong way round. I could flip the comparison to test for COMPACT instead, but that would change behaviour for COMPACT and EXPANDED. A pure rename to `isExpanded` keeps the logic exactly as it is.

Both files change together, so the flag means the same thing in each. In the top bar I also rename the private function parameters and update the comment about `onBackClick`. The style named `compactTitle` is still used when the flag is true. That is a separate naming question I leave alone. Because behaviour does not change, existing layout tests should still pass. A useful test pins EXPANDED to the single-row header and to the bar with no back button, and pins MEDIUM to the stacked layout with the back button shown.